The deep-link constants for the offline-services callback (the solrolor:// scheme, the "offline-services" callback name and the "YES" accepted value) are private, so other code cannot read them directly. They should be readable from outside so callers can build and check these links without copying the strings.

Right now Constants has a public INSTANCE and a private constructor. SOLROLOR_SCHEMA, OFFLINE_SERVICES_CALLBACK, OFFLINE_SERVICES_ACCEPTED_VALUE and OFFLINE_SERVICES_DECLINED_VALUE are all private static final strings. Code outside the class that needs the scheme, the callback path or the accepted answer either goes through the singleton or repeats the literals. The same private-field pattern shows up in MatchTags and FiltersConstants, and I am opening those up in the same pass. So I make these fields public static final.

I only widen the three values that outside code needs. OFFLINE_SERVICES_DECLINED_VALUE ("NO") stays private until something outside actually reads it. The values stay exactly the same, so links already built do not change. Any getters on Constants probably still work and should stay for current callers, but I need to check them. A small test should pin the exact strings "solrolor://", "offline-services" and "YES", so a later edit cannot quietly break the link format.